The customer detail binding does not build: its setters write to checked, primary and secondary fields that are never declared, and their names do not match the methods they claim to override. It also cannot receive variables by id, so generic code that binds a layout through setVariable silently fails to set the left item, right item or selected state.

Right now CustomerDetailBinding has three @Override setters, setSecondary, setChecked and setPrimary. Each assigns mSecondary, mChecked or mPrimary, then marks dirty bits under the lock. None of those fields exists in the class. The @Override names probably don't match anything in the superclass either, which likely declares the abstract setters as setRightItem, setSelected and setLeftItem. I'll declare mChecked as a boolean and mPrimary and mSecondary as SelectionViewModel3, then rename the three setters so they override the base methods. Their bodies stay as they are, so the dirty-flag handling keeps its current behaviour. The sibling bindings are getting the same treatment. They now override the base setters, one of them partly through forwarding aliases, and each gains a setVariable dispatcher keyed on the generated variable ids, so I'm following that pattern here by renaming and not adding forwarding aliases.

setVariable maps 38 to setRightItem, 97 to setSelected and 189 to setLeftItem. It returns true for those ids and false for any other. One edge case: passing null for id 97 throws when the value is unboxed to Boolean. Null view models pass straight through to their setters. I should still check that those ids match the generated BR constants. A test should show that each known id reaches the right setter and field and returns true, and that an unknown id returns false and leaves all three fields unchanged.